The raw-contact detail reader still depends on a vendor feature-settings class and an app-internal group-list collection, and neither should be used here any more. Reading a raw contact's detail, including the preferred video-call account lookup and the trash path that passes no settings, should work with the project's own feature flags type. The single-raw-contact aggregate should be an ordinary immutable list holding exactly that one raw contact. This matters because the reader feeds contact detail and trash screens, and its behaviour must not change while these dependencies go away.

Today `readRawContactDetail` takes a `FeatureSettings`. It reads `sec_preferred_video_call_account_name` only when the settings are non-null and `preferredVideoCallAccountEnabled` is set. The trash reader deliberately passes null, so that column is neither projected nor read. Elsewhere a one-element aggregate is built by putting `rawContactData` into slot 0 of a four-slot `Object[]` and calling `ContactGroupList.fromArray(1, rawContacts1)`. Going by the comment, the 1 is the count of filled slots.

The parameter becomes `features.FeatureFlags`, which other code in the project already calls. The gate moves to its `readVideoCallAccount` field. I still need to confirm that this field exists on `FeatureFlags` with the same meaning, and that every caller of `readRawContactDetail` now passes that type. In the trash path only the declared type of the local changes; it stays null. That keeps the rule that null settings skip the account lookups, so that query's projection needs no change.

For the aggregate I use Guava's `ImmutableList`. The obvious `ImmutableList.copyOf(rawContacts1)` would be wrong. Slots 1 to 3 are null, and `ImmutableList` rejects null elements, so it would throw. Taking `Arrays.asList(rawContacts1).subList(0, 1)` first copies just the filled slot, which matches the count of 1 the old call received. One edge case remains: if `rawContactData` were ever null, `copyOf` would throw where the old list type may not have. I should check that it is always built before this point. I also need to check that the type of `contactDetail.aggregate` accepts an `ImmutableList`, and how readers of the aggregate index or iterate it.

A test should pin three things. The aggregate has exactly one element, and it is the raw contact's data. With null flags, a cursor lacking `sec_preferred_video_call_account_name` is read without error. With the flag on, that column's value is picked up.